The full-rollout redirect dialog can appear twice on top of itself. When the feature flag flow emits the target phase several times in quick succession, or a screen is recreated, a second copy gets shown. This happens because the "already showing" check only passes once the first dialog is actually on screen. Users should only ever see one redirect dialog at a time, per screen and across screens.

Right now showDialog decides whether to skip by checking currentDialog?.dialog?.isShowing. That is only true once the DialogFragment has been committed, gone through onCreate/onStart and built its Dialog. show() commits asynchronously, so a second emission that arrives before that point sees nothing showing and calls show again, stacking a second copy. A recreated screen with a fresh FragmentManager can also hold a restored dialog fragment that currentDialog knows nothing about. The dialog is shown with a null tag, so there is no way to look it up.

I'll show the dialog under a fixed tag and treat it as visible if findFragmentByTag on the current fragmentManager finds it. That covers restored instances. It still misses the gap between show() and the pending transaction executing. So I'll also remember, in the companion object next to currentDialog, which FragmentManager the last show went to. I hold it as a WeakReference so a destroyed activity isn't leaked. If that is the same manager and the dialog's lifecycle is still INITIALIZED, a show is in flight and I skip. The identity check matters: another screen's pending show shouldn't block this one. Tests should pin down that two back-to-back calls commit one fragment, and that a restored tagged fragment suppresses a new show.